The MIDlet's startup, shutdown and main loop code is hard to follow because most locals and parameters have meaningless names. There is iArr for the screen config, z for destroyApp's flag, and i, j, jArr, i2 through i5 and b in the event queue and key-repeat logic. currentCourse holds the audio manager, and vector holds the pending entry list. Anyone reading the queue decoding or the repeat timing has to track types to work out meaning. The names should describe what each value is, and runtime behaviour must stay exactly the same. The same cleanup is going on across the canvas and UI classes.

In run(), the main loop takes the packed long at eventQueue[0]. It splits that into a key (the low 32 bits) and an event type (the high word), then shifts slots 0 to 6 down by one when queueSize is above 1. After that it maps the key with mapKeyCode and calls handleKey. Key presses are dropped when the code is 0 or equals the held key. Releases are dropped only when the code is 0. All of this uses names like i, j, jArr, i2 and keyToCode. The timing block computes elapsed game time, frozen at pausedAt while a pause time is set. It also computes the delta since gameCanvas.lastTime and advances frame.repeatTime, using -350 as the starting point after the Integer.MAX_VALUE sentinel and 150 as the threshold. These values live in i3, i4, i5 and b. The comments already explain the logic, but the variable names work against them.

The fix is purely local renaming. The queue becomes queue, with key and packed for the decoded values and slot for the loop index, and the mapped code becomes code. In the timing block I'll use gameTime, time, delta, heldKey and repeatTime. repeatTime and heldKey mirror the Game fields frame.repeatTime and frame.heldKey, which makes the read, modify and write-back pattern obvious. The audio manager local was called currentCourse, which is misleading because it holds an AudioPlayerListener, so I'll call it audio. The entry vector becomes entries, matching dakarState.entries. iArr becomes config, since the comment describes it as the screen config passed to RectPainter. destroyApp's parameter becomes unconditional, which is the MIDlet convention. The e2 catch variable becomes e.

Keeping the local heldKey alongside frame.heldKey is fine, because the local is a plain byte copy and frame.heldKey stays qualified by frame. The new name audio doesn't clash with any field I use here. The one alternative the code suggests is to also rewrite the queue shift or the dispatch switch into something tidier. I'm not doing that. The shift copies all seven slots whenever queueSize is above 1, and the last slot keeps a stale copy that queueSize excludes from use. Changing that loop risks altering behaviour in a change meant to be behaviour-neutral.

Edge cases are all about not changing semantics. The mask 4294967295L and the shift by 32 must stay the same. The ternary that picks keyMap[heldKey] or heldKey must keep the same operands. gameCanvas.lastTime must still be set from elapsed, which is still assigned from the same value as gameTime. The synchronized block must still lock the same array object. It does, because queue is just this.eventQueue read into a local.

Other classes get matching treatment in the same sweep. GameCanvas's keyPressed, keyReleased and getGameAction parameter becomes keyCode. Unit, Device and others get descriptive locals, and some redundant casts are dropped. None of these touch the signatures this file calls, such as queueEvent, mapKeyCode, handleKey or dispatchEvent, so nothing here needs to follow them. destroyApp keeps its public final void boolean signature, so the platform override is unaffected.

The tests should pin down behaviour rather than names. A packed event with type 1 and key 49 should be decoded into those two parts. A repeated press of the held key should be ignored. A newly held key should repeat first after more than 500 ms and then after each further 150 ms. Elapsed time should stay frozen while pausedAt is nonzero. Resuming should restore muted from audioEnabled and resume audio only when not muted. A compile plus these checks should show that nothing moved.